The nav host lambda that MainActivity places inside its scaffold still refers to opaque type names (yf0 for the two-argument function interface, rs for the composer). That makes it hard to read alongside the other lambda classes. It should use the meaningful names the rest of the codebase now uses, with no change in behavior.

NavHostLambdas implements the two-argument function interface currently named yf0. Its g method casts the composer argument to rs and unboxes the changed flags before calling MainActivity.entryProviderHostLambda with navigator and transition. The cryptic names make the type's role unclear. The sibling lambda classes (ActivityLambdas, ScreenLambdas, RootEntryLambdas, LabelLambda and others) are being moved to Function2 and Composer in the same sweep. If this class kept yf0 and rs it would no longer line up with them, and it would stop compiling once those types are renamed.

The fix is only a rename: implement Function2 and cast to Composer. Nothing in the logic changes. The kind byte and the fields stay as they are, and the call still forwards navigator, transition and the int flags. I could have left a local alias instead, but a straight rename matches the sibling files. I still need to confirm that the imports resolve for this class and that MainActivity.entryProviderHostLambda now declares a Composer parameter. A compile check is the real test here, along with a smoke run confirming the nav host still renders inside the scaffold.